Opening a promotion banner while offline and then pressing back, pausing, resuming or leaving the promotion web page can crash it, because the web view is never set up in that case. The page should show its no-network message and let the user leave cleanly.

`PromotionWebviewActivity` keeps `agentWeb` as a lateinit. `onPause`, `onResume` and `onDestroy` all call into `agentWeb.webLifeCycle` unconditionally. The back handling calls `agentWeb.back()` when `backAction` is empty. When there is no network, the activity probably shows the "网络不可用，点击重试" state and never builds the web view. Any of those calls then throws UninitializedPropertyAccessException. This happens on resume, on back and on destroy.

I could make `agentWeb` nullable, but that would ripple through every use in the class. Guarding the four touch points with `::agentWeb.isInitialized` is smaller. On back, an uninitialized web view should just `finish()`, so the check is combined with `!agentWeb.back()`. The lifecycle calls should be skipped when it isn't set.

A test should do three things. It taps an ad banner with the active network set to null. It asserts that the no-network text appears. It then taps `iv_back` and asserts that the activity is finishing without crashing.